Releasing a video with topics and @-mentions, and forwarding a video from its details page, have no end-to-end coverage, and releasing can quietly fail. The loading dialog can be replaced by a new one while a request is still pending. When that happens, the old dialog's dismiss handling can cancel the request the new dialog is waiting for. I want the release to finish reliably: "发布成功" is shown, and the video appears with its title, topics in order, mentioned users, and on the author's timeline. Forwarding should also show "转发成功" and produce a video that points back to its source.

The release tests today stop at the shooting side. They hold to record, save, and check what reaches the release screen, such as the direction and a trimmed file path whose rotation is "-90". Nothing drives the rest of the release screen. The theme picker, the @-user picker and the release button are untested, and so is forwarding from a video's details page. Those flows cross several activities and the backend, so breakage there goes unnoticed.

The real defect is in GeneralDialog.showLoading. It keeps a single instance and dismisses the previous one before building a new one, but the old instance keeps its dismiss listener. That callback arrives after the new dialog already exists. In this code the listener cancels the pending task, so it cancels the task the new dialog is waiting for. The release flow probably opens a loading dialog more than once in a row, which would make the release request die silently. I need to confirm which callers do that.

The smallest fix is to set the old instance's dismiss listener to null before calling dismiss, and to record why in the method's comment. Other options would be to make each caller's listener check whether its dialog is still the current instance, or to stop cancelling on dismiss altogether. The first spreads the same guard across every caller. The second loses real cancellation when the user backs out of a genuine load. Dropping the listener only on replacement keeps the user-driven cancel intact.

For the tests, I add a small helper, next, that takes the next started activity, asserts its class, and builds it with that intent. The release test logs in, records, and opens ReleaseVideoActivity. It sets the title "山顶的云", then picks "美食" from the theme list. The theme click must skip header views, and the test should wait until the hint is visible so the list is populated. It then adds a new theme "山顶" through the sure button and checks one follow in AtUserListActivity. Again the test waits for the list, and the click skips headers. After confirming, the main looper has to be idled so the results reach the release screen. At that point themeTagLayout should have two children.

The test then releases and waits for the "发布成功" toast, which is where the dismiss-listener bug would bite. It asserts the newest video's title and that subject_list has "美食" first and "山顶" second. It checks that the first at_user_list entry is "海边的风" and that the video heads the user's timeline from /Index/userVideoList. The order assertions matter because the topics are chosen in two separate trips.

The forward test opens VideoDetailsActivity on the newest video. The forward button does nothing until the video's detail has loaded, so the test clicks repeatedly inside waitFor until an activity is started, instead of sleeping. It enters "转给大家看看", releases, and waits for "转发成功". It then checks that the newest video has that title, belongs to the logged-in user, and has a source_video_id equal to the original's id. This uses JSONArray, ListView, CheckBox, EditText and ViewGroup, so the imports grow accordingly.